A puller cannot be used a second time today. Once a pull has been stopped or has failed, calling startPull again on the same object does not bring the stream back up, so callers have to throw the object away and build a new one. After a failure the device audio is also left in the mode the pull set, not returned to normal. On top of that, starting a pull with no listener crashes when the pull fails or connects. The wanted outcome is a puller that can start, stop, fail and start again cleanly, with audio restored after each failure and no crash when no listener is given.

Right now startPull only guards against a null streamUrl. It stores the events object and goes straight into the pull. Everything the pull needs is built once, in configuration, which runs only from the constructors: the EGL context, the registration with MRTCExceptionCenter, WebRTC initialisation and the audio manager. destoryResource, which runs on failure and probably also from stopPull, clears candidateQueue, stops the monitor, nulls the factory without disposing it, and unregisters from the exception center. It never resets hasPulled, never releases eglBase and never stops audioManager. So a second startPull runs against a null factory with no observer registered. hasPulled is still true from the earlier pull, which means new ICE candidates get flushed before the play request has returned 1000, and that breaks the documented ordering. Not stopping the audio manager is also why the audio mode stays changed after a failure.

My plan is to make destoryResource a real teardown and have startPull rebuild whatever is missing. In startPull, a non-null socket means a pull is still running, so I stop it first. A null factory means the resources have been torn down, so I run configuration again. Using factory == null as the test avoids configuring twice on a fresh object, which would happen if I called configuration unconditionally. Forcing callers to create a new puller every time would also work, but it makes the stop and failure paths asymmetric for no good reason, and the leaked EGL and audio state would still need cleaning up.

In destoryResource I reset hasPulled to false next to the candidateQueue clear. I release eglBase and stop audioManager, nulling each one so that the existing rule holds: every step is null-guarded and a second call does no extra work. The factory should be disposed, not just dropped. Disposing it synchronously could run before the peer connection has finished closing on the executor, so I queue factory::dispose on the same executor. That way it runs after the close, and the field can be nulled right away for the factory == null check. The doc comments on configuration and destoryResource need updating to say that configuration now also runs again from startPull.

Callers may pass null for events. The failure path calls events.MRTCPullerPullFailed directly, and the connected callback posts events.MRTCPullerDidStartPull to the main handler, so both need a null check. The posted lambda has to check inside its body, because events can change between posting and running.

The tests should cover three things. A start after a stop on the same puller reaches "started". After a failed pull the audio mode is back to MODE_NORMAL. A second failing pull on the same object with a null listener ends in the Failed state and leaves nothing on the default uncaught exception handler, with a short wait so that posted callbacks get a chance to run.